When a pushed service returns a primitive array such as int[] or byte[], the dispatcher fails while writing the response instead of returning the elements as bracketed text. Exceptions that reach the servlet's top-level catch, and interceptor-stack failures, are also swallowed without being logged. Primitive arrays should render like object arrays, and these failures should appear in the logs so they can be diagnosed.

In the response-writing branch, when getReturnTypeClass().isArray() is true, the code casts returnValue to Object[] and copies it into an ArrayList only to get list.toString(), e.g. "[a, b]". That cast throws ClassCastException for any primitive array, because int[] and similar types are not subtypes of Object[]. I could special-case each primitive type or use Arrays.toString overloads, but java.lang.reflect.Array.getLength and Array.get work for every array type, boxing primitives, and keep the current list-based output for object arrays. Array.getLength is evaluated on every loop iteration; that is harmless here. An empty array still gives "[]". A null returnValue would make Array.getLength throw a NullPointerException, just as the old loop over the cast array did, so that case probably needs a look in a separate step.

Separately, the outer catch in the service method hands off to the ExceptionHandler without logging anything, and the InterceptorExecutionException catch writes a generic "系统服务错误" with no trace. I'll add logger.error with the exception in both places, using getLog(context, ...) for the interceptor case so the log carries request context. A test should return int[] {1,2} from a push and expect "[1, 2]", and String[] should still produce its old output.